When one of the Text bridges in `m4_2` is called without an `onTextLayout` callback, the fallback it substitutes is a function that takes no arguments. That is not a valid `(TextLayoutResult) -> Unit`, so the cast can fail. Both the plain and the inline-content Text paths should accept a missing callback and render normally, with no layout listener.

Both Text wrappers build their arguments from nullable or raw inputs, using the `d(n)` checks and elvis fallbacks. For the layout callback they write `(onTextLayout ?: {})` and then cast the result to `(TextLayoutResult) -> Unit`. With nothing to infer from, the empty `{}` becomes a `() -> Unit`. So when `onTextLayout` is null, a zero-arity function reaches a cast to a one-argument function type. Kotlin's function-type casts probably check arity, which would give a ClassCastException. Even if the cast slipped through, Text would later call the callback with a `TextLayoutResult`.

The fix I want keeps the elvis-then-cast shape and changes only the fallback to a one-parameter lambda that ignores its argument, `{ _: TextLayoutResult -> }`. Giving the parameter an explicit type pins the lambda's arity and type, so the cast holds no matter how the static type of `onTextLayout` is declared. The same fallback appears in the inline-content overload, so it gets the same fix. A test should call each overload with a null `onTextLayout` and check that composition and layout finish without throwing. It should also check that a callback the caller does pass still gets invoked.